The annex image click handler still depends on the old ApiClient location. It also hands loadPicture a raw prefixed URL without the shared server-URL handling. It should use the consolidated network configuration's ApiClient so that annex pictures load through the same URL resolution as the rest of the app.

Right now AnnexImageClickListener imports ApiClient from app.invoice.net. The same client is being consolidated elsewhere: the delete-bill listener and the personal-center fragment already import it from app.net.config. So this import has to follow, or the file won't build once the old class is gone. The click handler builds the picture URL with Intrinsics.stringPlus. It prefixes a fixed file host only when ApiClient.getInstance() is non-null, and otherwise passes null as the first part. It then calls viewModel.loadPicture with that string.

I'll keep the existing concatenation and the null-instance branch as they are, and wrap the result in ApiClient.serverUrl. That way the picture address goes through the shared client's URL resolution, not a bare string. The null-prefix case still reaches serverUrl, so it needs a look to see how serverUrl treats a string that starts with "null". A test should pin down the URL handed to loadPicture both with and without an ApiClient instance.